The comments share sheet copies the base share dialog's whole click handling just to send different content: dismissal, the cancel check and the mapping from channel button to WeChat scene. The two copies can drift apart. The comments sheet should reuse the base click flow and change only what gets shared.

Today YQCommentsShareDialog overrides onClick entirely. It dismisses, returns on tv_cancel, and picks WXSceneSession for tv_share_wechat and WXSceneTimeline for anything else. Only then does it call ShareHelper.shareText with the title and card and report the outcome to resultListener. YQShareDialog.onClick does the same dismiss, cancel check and scene choice before building a webpage request, so the button-to-scene logic lives in two places. The clean split is to have the base onClick compute the scene and hand it to an overridable protected share(int scene) that sends the page from the arguments. The subclass then overrides only share to send its text. I prefer this to a boolean or content-type switch in the base, because each dialog keeps its own payload.

Once the subclass stops touching View ids or SendMessageToWX, its View and SendMessageToWX imports go. A test should confirm that tapping cancel shares nothing and still dismisses. It should also check that tv_share_wechat sends to session and the other channel sends to timeline. Finally, resultListener should receive the same scene that was passed in, with share_failed as the message on failure.